Importing a backup, or cleaning up its input files afterwards, resolves the backup location the same way an export does. Reading a backup should not create directories or do anything else that only makes sense before writing. Only exports and auto-backups should prepare the destination.

Today BackupImportTrigger resolves each import URI with BackupTargetFactory.getTargetForUri. It does this both when opening the input stream and in deleteInputFiles. The export trigger, the auto-backup trigger and AutoBackupOptionBase's validation use the same call. So the factory cannot tell whether a target will be read or written. The local file target, whose constructor takes a writeTarget flag and creates the parent directories when it is set, needs exactly that distinction. I will split the factory entry point into getReadTarget and getWriteTarget rather than add a boolean parameter to every caller, so the intent is readable at each call site. The import trigger uses the read variant in both places, and the three export-side callers use the write variant.

Edge cases: an import URI whose parent directory does not exist should now simply fail when the stream opens. That IOException is caught and recorded as a failed status for that URI, and it must not leave a new empty directory behind. Deleting input files goes through deleteIfExists, so a missing file is tolerated. Validation still resolves a write target, so it probably still creates the directory. Tests should pin down that an import from a missing directory creates nothing, and that an export into a missing directory still creates it. The remote target implementations behind the factory still need a look to confirm they honour the split.